The template editor's view model holds the form state under names that do not match what they contain, which makes the code hard to follow. The field for the title is named like a template name, the location like a description, the reminders like selected days, the colour like a selected template item, the repeat settings like an error message, the URL like reminder text, and the writeable calendars like template items. Anyone reading the route, the load paths or the confirm handler is misled. Each field should be named for what it actually holds, and the editor's behaviour must not change.

In `EditTemplateViewModel` the form state is a set of mutable state holders whose names say something other than what they hold. `templateName` backs the title text field. `templateDescription` backs the location field. `selectedDays` is a list of `ReminderForm`. `selectedTemplateItem` is a `CalendarColor?`. `errorMessage` is a `RepeatingForm?`. `reminderText` is the URL. `templateItems` and `templateChoices` hold the writeable calendars and their `CalendarView` choices. The mismatch already causes confusion: in the confirm handler the location ends up in a local called `notesValue`, right next to a real `notes` field.

I rename each field for its content: `title`, `location`, `reminders`, `color`, `repeatingForm`, `url`, `calendars` and `calendarChoices`. `selectedOption`, `notes`, `startHour`, `startMinute` and `duration` already read correctly, so I leave them alone. I rename the fields themselves rather than adding comments or wrapper accessors, because the fields are read and written directly from extension functions and the route. Aliases would just keep two vocabularies alive side by side.

This is purely a rename and must not change behaviour. The init block still selects the default calendar by id, and the selection still stays null when nothing matches. `EditState.Creating` is still emitted in the init block only for a blank create. Every reference outside the view model has to move along with it. That covers the route's colour and calendar picker collectors, the form's text fields, value rows and repeat row, `loadEventDataSuspend`, `loadTemplateToEditSuspend` and `onConfirmClickedSuspend`, where I also rename the locals such as `notesValue` to `locationValue`. Comments that mention `templateChoices` need updating too. The update-callback classes like `TitleUpdatedReference` and `UrlChangedReference` probably write these fields as well, so they need a look, and so does any test code that touches the old names.

The compiler catches missed references, so the real risk is a field mapped to the wrong new name. A test should load a template and an event and check that the title, location, reminders, colour, URL, notes, calendar and repeat form land in the right fields. It should also confirm that saving still sends the location value where the location belongs, not into the notes.